In RealmHelper, findObjectsByFieldAsList and findAllObjectsAsList put a query result into a local variable only to return it on the next line. This is a small cleanup pass, done alongside similar ones elsewhere. Each method should return its converted result directly, with no change in behaviour.

Today findObjectsByFieldAsList stores the RealmResults from findObjectsByField in a final local, rResult, and findAllObjectsAsList stores the result of findAllObjects in a local, result. Both then pass that local to toList and return what it gives back. The locals carry no meaning their names don't already say, and they are never used again. Static analysers flag this pattern, so the plan is to inline the call straight into toList. I'm not touching the other AsList variants, such as findObjectsByFieldOrderByAsList, or toList itself.

Evaluation order and types stay the same. The query runs first and its RealmResults goes to toList, so nulls or empty results behave exactly as before. No callers need updating. Other files in this pass get the same treatment: a fragment setter, a JSON mapper and a bitmap crop. A test only needs to confirm that both methods still return the same lists for a populated class and for an empty one.